The Saved Messages viewport query no longer matches the code around it. It refers to list helpers and fields that don't exist, treats the stored rows as an older message type, and builds the viewport report with its arguments in the wrong order. As a result, the first and last visible message, the visible range and the restored scroll position either fail to build or come out wrong. The query should again report the lowest and highest in-range visible indices, the scroll offset, and the id of the row at the scroll position, with nothing when that index is past the end.

The query is a Function0 that switches on a kind. Several kinds walk the visible items of the layout state and collect each index that is non-negative and inside the current messages list. An index at or past the end becomes null. The code then reduces the collected indices with CollectionsKt.t or CollectionsKt.u. Those names are unclear, but the comment on the Triple kind shows u gives the low end and t the high end. Along the way it reads a static list on ChatUtils2 only to force that class to initialise. The default kind looks up the row at the scroll index, takes its id, and builds a SavedMessagesViewport.

These references have drifted from the rest of the code. The reducers should be the standard library's minOrNull and maxOrNull over an Iterable<Integer>. The raw ArrayList needs an explicit cast so that overload is the one chosen. I could keep the opaque helpers, but naming min and max directly makes the low and high ends obvious. It also keeps the null-on-empty behaviour the callers already rely on. The static list read only for class initialisation should point at the ChatUtils2 field that actually exists, emptyPosts. Nothing uses the value, so which field is read only matters for initialising the class.

In the default kind the rows are SavedMessageRow, not an older SavedMessage type, so the cast and the id read have to use that class. Java reads savedMessage.id as a field, so SavedMessageRow.id needs @JvmField the way fileUrl already has it. The query also reads ImageUtils2.cache, again only for class initialisation, so that object needs a static LinkedHashMap. Nothing fills or reads its entries. The SavedMessagesViewport constructor takes index, then offset, then id, then the flag. Passing id first would put a String where an int is expected or shuffle the values. I will check the constructor's parameter order again before relying on it.

A few edge cases need to hold. When no visible index is in range, the collection is empty and the min and max come back null instead of throwing. An index exactly equal to the list size counts as out of range, because the comparison is >= size. In the default kind, a scroll index past the end makes getOrNull return null, so id stays null while index and offset are still reported. The last flag is the negation of layoutState.c(), and that stays unchanged.

A test should build a layout state whose visible items include an index at the list size and check that it is left out of both min and max. It should check that an empty visible set gives null for the first/last kinds and for both ends of the Triple, with the scroll offset in the middle. It should also check that the viewport carries the right id at a valid scroll index, a null id past the end, and index and offset in their proper fields.